The pay password dialog reports its result through a listener whose methods are named as if a city or id were picked: onIdSelected and onIdNameSelected. That misleads anyone implementing or reading the activities that use it. The callbacks should say what they mean: the dialog was cancelled, or a pay password was entered. Behaviour stays the same.

PayWordDialogFragment calls listener.onIdSelected(requestCode) when the cancel button is clicked, and then dismisses itself. It calls listener.onIdNameSelected(requestCode, text) on the sure button and on IME_ACTION_DONE. The names come from CitySelectListener, whose doc comment describes it as reporting a selected id with or without a name. Here the "id" is really the dialog's request code, and the "name" is the pay password. Implementers have had to add comments to explain this, as AddBankActivity does. I'm renaming the interface methods to onPayWordCancel(requestCode) and onPayWordEntered(requestCode, payWord) and rewriting the doc comment. Adding a separate interface would be the cleaner split, but it would touch every implementer's declaration for no functional gain.

This is a signature rename, so every implementer has to follow. That means RightChangeActivity, TravelDetailsActivity, PayCastActivity and AddBankActivity, including AddBankActivity's comment that mentions the old name. I should also search for any other implementers or callers. The fragment's three call sites switch over, and the dismiss and IME handling stay as they are. A test should check that cancel routes to onPayWordCancel, and that both sure and IME done route to onPayWordEntered with the request code and the entered text.